The church-finder screen code is harder to read and keep consistent than it needs to be. Every church text line repeats the same font, non-scaled size and colour arguments. The import block runs to dozens of lines. The distance and JSON-parsing helpers are wordier than the work they do. Sibling screens, such as the music player and notification history, are getting the same tidy-up.

I want this file made compact and uniform. The nearest-first ordering of churches must stay the same, and so must the distance figures, the list rows, and the add-to-favourites behaviour in the map bubble.

Today the file imports every Compose and kotlin.math symbol one by one. It keeps a private `font` built from `R.font.regular`, and each `Text` in `churchRow` and `MainActivityBubbleContent` passes `fontFamily = font`, all but the favourites label pass `fontSize = getNonScaledSp(...)`, and some calls add a colour. `distanceKm` computes the haversine distance through a local `rad` helper. `churches` reads `churches.json` from assets, turns indices into objects with `(0 until json.length()).map`, builds `nearbychurchfavourite` values and sorts them by `distanceKm`. None of this is broken. It is repetition that makes the styling easy to let drift between rows and the bubble.

The main move is a small composable that takes the text, a size and an optional colour that defaults to `Color.Unspecified`. It applies the non-scaled size and the regular font family in one place. I could keep the module-level `font` and just trim the call sites. But the arguments that actually repeat are size-plus-font-plus-colour, so folding all three into one call removes the most noise. With `Color.Unspecified` as the default, the church name in `churchRow` still takes the theme colour. The detail line passes `Color.Gray` explicitly. The helper builds the `FontFamily` on each call instead of holding it in a val. That is a cheap object, but it is worth remembering if the pattern spreads.

Two visible details change with this, and I want to choose them on purpose rather than let them slip in. The bubble's church name currently carries `FontWeight.Bold`, and the helper has no weight parameter, so the title would render at regular weight. The "Add to favourites" / "Saved to favourites" label would also drop the custom font and fall back to the theme's. If either matters, I add a weight parameter or keep the font on the label. The favourites logic itself stays intact: `saved` is still seeded from `dao.getAll().any { it.name == church.name }`, the button still inserts the church, sets `saved = true`, and is enabled only while `!saved`. Passing the click lambda positionally to `TextButton` changes nothing there.

For `distanceKm`, I drop the nested `rad` and call `Math.toRadians` directly, hoisting the device latitude once. The formula, the 6371.0 km radius and `2 * asin(sqrt(h))` stay as they are. Renaming the parameter to `c` is cosmetic. In `churches`, `List(json.length()) { json.getJSONObject(it) }` gives the same elements in the same order, and an empty array still gives an empty list. The `sortedBy { distanceKm(it) }` ordering is unchanged.

Collapsing the imports to `androidx.compose.foundation.layout.*`, `material.*`, `runtime.*`, `text.font.*` and `kotlin.math.*` needs a compile check for ambiguities. The main one is `kotlin.math.*` sitting next to the Compose wildcards. The sibling files are adopting the same wildcard style and the same `List(n) { }` parsing, and the music player's `listText` is being reshaped too. So whatever convention I settle on here should match theirs.

A test should pin `distanceKm` to zero when the church sits at the device location, and to a known value for a fixed pair of coordinates. It should check that `churches` returns entries in non-decreasing distance order with every JSON field mapped. For the bubble, a UI test should confirm that the button disables and its label switches to "Saved to favourites" after a tap, and that it starts disabled for a church already in the DAO.